Robolectric tests driven by the Host helper sometimes interfere with each other. One test's background work, such as AsyncTask loads or Retrofit calls, can still be running when the next test starts. Its results then land in the wrong test and make it fail or flake. Tests need a way to wait until the app's background work has finished before moving on. That wait must not hang on the Facebook SDK's own background task, which never completes under the host. Separately, the stub server process should start faster.

Host today starts the stub VersiServer as a separate java process, has an until() helper that polls a condition with short sleeps, and can let app time pass while turning the main looper. Nothing in it waits for work the app has handed to background threads. AsyncTask's shared THREAD_POOL_EXECUTOR and the OkHttp dispatcher behind Api.client can both still be busy when a test finishes. That work then completes during the next test and posts into its looper. I want a settle() that tests can call at the end of a test or before starting one.

I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I can wait until its queue is empty, its active count is low enough, and the dispatcher's runningCallsCount is zero. I'll use until() with a 30000 ms bound so the wait cannot hang forever. The complication is the Facebook SDK. It runs an AsyncTask that waits for a Play services answer the host never gives, so getActiveCount never reaches zero. I considered excluding it by class or by name, but the executor does not say what each worker is running. Instead I count AsyncTask-named threads whose stack contains a com.facebook frame and allow that many active tasks. The check is a heuristic: it would also excuse any real Facebook work that happens to be running, which I accept. If the Facebook task is queued rather than running, the empty-queue condition would probably still block, so it needs a look if that turns up.

I also add -XX:TieredStopAtLevel=1 when launching the stub server, because a short-lived process like this probably starts faster that way. Test classes need to call settle() in their teardown, which still needs wiring. A test should pin down that a screen's load started in one test no longer shows up in the next.